The Robolectric UI tests repeat the same small steps in several places. Typing a query into the search box and pressing Enter is spelled out in SearchTest as a private helper and again inline in DetailTest. Tapping a row's button to open the detail page is written separately in DetailTest and SetRingtoneTest. When the search box or the row layout changes, every copy has to be fixed on its own. These steps should be defined once, in the shared test base, and reused by every test class that needs them.

Today SearchTest has a private typeAndEnter(String) that uses the box field cached in openSearchPage. It calls setText(text, false) on that field, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent, then calls settle(). DetailTest repeats that same sequence inline for "rock", looking up R.id.edit_search itself. DetailTest also has a private openDetail(ListView, int) that clicks btn_click on the child at that position and settles. SetRingtoneTest repeats that click on homeList directly. These are copies of one behaviour, so they belong in AppTestBase as protected static helpers.

The search helper cannot rely on SearchTest's box field. I give it the MainActivity as a parameter and have it look up edit_search itself, so DetailTest can call it without any setup of its own. Each call site in SearchTest then becomes typeAndEnter(activity, ...). The box field stays, because other SearchTest code may still read it. The caller still has to be on the search page first, since the lookup finds whatever view is attached. DetailTest already switches the pager to SearchFrag before searching, and SearchTest does it in openSearchPage. In SetRingtoneTest, the private openDetail(int) keeps its name and its lazy startMain, and delegates to the base openDetail(ListView, int). Java treats these as overloads because the parameter lists differ, so there is no clash.

Afterwards the KeyEvent import goes into AppTestBase. The KeyEvent import leaves SearchTest, and both KeyEvent and ListView leave DetailTest. No new test is needed. The existing search, detail and ringtone tests should still pass with the same expectations: the offline and server rows, the trends row after an empty query, the disconnected toast, and "Rock Anthem" as the detail title.